The call-for-help mass action screen should offer a working toolbar sort that orders the castles by their public type, which is the call for help's own sorting. At present no test shows that this menu item exists on the modal screen or that choosing it works. Without such a test, a broken or missing sort item could go unnoticed, since the flow still completes.

CallForHelpMassActionTest currently opens the call for help from the mass action list. It then builds the ModalActivity host, selects a habitat, taps the start FAB, and waits until the server records the habitat as having called for help. Nothing in that flow touches the toolbar menu. The sibling work on resource requests, notes and the world box shows the same worry: a sort item's id does not match the menu. The notes sorting, for example, moves from notes-specific ids to shared ones like sortByDate and sortByText. I want the call for help pinned down the same way.

The menu is probably built asynchronously after the fragment attaches. So after fetching the screen, I use GameFixture.waitFor until the host Toolbar found under MenuIds.TOOLBAR has a MenuIds.sort_order item. Then I assert that performIdentifierAction(MenuIds.sortByPublicType, 0) returns true, which means the item existed and was handled. I do this before selecting the habitat, so the existing call-and-wait check still covers the main flow after sorting. That needs imports for assertTrue, Toolbar and MenuIds. The resource request test also asserts that no "ModalActivity" log lines appear. I keep this test to the action result, though the same log check could probably be added later.